The UI code passes Compose state around under local wrapper names. Here that means SnapshotState and ValueState from the runtime package. Other files use opaque names such as d0_2 and T0_2. Because of this, a reader can't tell that these are ordinary Compose State and MutableState objects, or which ones are read-only and which are written. I want the state parameters and casts in the card and slot lambda code typed as the standard Compose runtime state types. The behaviour should stay exactly as it is. Readers should be able to follow how state flows between the view model, the cards and the button actions.

ComposeSlotLambda currently imports runtime.SnapshotState and runtime.ValueState. It uses them in three places: its two constructors, the casts on its generic fields (subject, state, extra), and the arguments it hands to CapturingLambda, StateAction and VerificationContentLambda. The case 2 constructor takes a SnapshotState card state and three ValueState values. Case 1 takes an Offer plus two ValueState objects for the outlined and text buttons. Inside the bodies the fields are typed Any? and are cast back at each point of use. The exceptions are the host field, which is cast to MainViewModel, and extra on the LazyColumn path, which is cast to LazyListState.

The problem is naming, not behaviour. From how the values are used, SnapshotState is probably only read, and ValueState is probably written by the button actions. That is the State and MutableState split in androidx.compose.runtime. The sibling files in this change make the same move. StateCollectorCoroutine moves to State and MutableState. ValidateAndSubmit and FieldChangeHandler replace d0_2 and T0_2 with MutableState and State. ReceiptLauncherAction reads a State out of a MutableState where it used to use AnimationValue. So I'm aligning this file with the Compose types.

I'll map SnapshotState to State and ValueState to MutableState. I could type everything as MutableState, since it extends State and every cast would still succeed. That would hide the read-only intent of the card state, and the other files already keep the distinction, for example typing titleState as State while it is held in a MutableState field. So cardState and the subject cast into VerificationContentLambda become State. Every value handed to StateAction, CapturingLambda or the case 1 constructor becomes MutableState. The imports switch to androidx.compose.runtime.MutableState and State, and the two runtime imports go.

These casts only succeed at runtime if the objects passed in actually implement the Compose interfaces. I need to check every caller that builds a ComposeSlotLambda, and check the signatures of StateAction, CapturingLambda and VerificationContentLambda. Each of them must accept State or MutableState in the matching position, or the casts and calls won't line up. Those constructors live elsewhere and probably need the same retyping. Any caller still constructing the old wrapper types will fail to compile, which is helpful because it catches every site. Once those runtime classes have no users left, they can be deleted. That removal belongs with whichever change clears the last user.

There are edge cases in how the lambdas use these fields. The remembered StateAction instances, for example the one built from extra with id 17, are created once per slot and then reused. Retyping doesn't change that, because only the static type changes and not which object is captured. In case 1, state and extra are both MutableState and are passed into different StateAction ids (7 and 8). Nothing about which field goes to which action changes. The LazyColumn path still casts extra to LazyListState, and I leave that alone.

Compilation is the main check, but a test should fix the wiring. Building the case 1 lambda and invoking the outlined and text button actions should write to the outlined and text-button MutableState respectively. For case 2, the card-state State should be read by the verification content, and the extra MutableState should be the one the remembered click action mutates. A recomposition should not replace that remembered action.